The title-preview ad footer model, TitlePreviewAdViewBottomModel, has no way for callers to set its player or its top margin. A controller building the preview list can't configure the ad footer the way it configures the other preview models. Callers should be able to set both values fluently when adding the model.

Today TitlePreviewAdViewBottomModel holds a player field and a marginTop field, and its toString reports both, plus marginBottom_Int fixed at 0. Nothing exposes them for assignment, so a controller can't hand the footer its ExoPlayer or a margin. The sibling models are getting the same treatment: TitlePreviewSynopsisModel, the promotion disclaimer model and the friends filter model each gain chained setters. So the natural shape here is the usual Epoxy pattern. Each setter marks its bit in assignedAttributes, calls onMutation, stores the value and returns this.

The setter for player uses bit 0 and the one for marginTop uses bit 1. That has to match whatever the model's validation or equality logic already expects, which I still need to check. onMutation matters because it guards against changing the model after it has been added. Bottom margin stays fixed, so it gets no setter. A test should confirm that the values are set, that the correct bits are flagged, and that mutating after addTo throws.